In LoadImageAsyncTask, the local variable holding the content Uri of the re-saved camera bitmap has an unclear, misspelled-looking name, "uriium". Renaming it to say what it holds would make the image-loading path easier to read and maintain. Behaviour must stay exactly as it is.

In the branch that loads the camera photo, the task reads a bitmap from MediaAquUtils.getPhotoPath() through MediaStore.Images.Media.getBitmap. It stores that bitmap again with MediaAquUtils.getImageUri to get a content Uri. From that Uri it fills the path field via getPathFromURI and returns the Uri. The variable carrying it is called "uriium", and it is unclear what that name is meant to say. A reader of the surrounding comment has to work out that it is just the new image's content Uri.

I'll rename it to imageUri in all three places it appears: the assignment, the getPathFromURI call, and the return. It is a local inside the try block, so nothing outside the method changes. No caller or other file needs touching. There is no logic change, so no new test is needed. Existing behaviour, where the returned Uri and the path come from the same object, should simply still hold.